The home screen no longer builds against the rest of the app. Its imports point at packages that have moved, it sets adapter fields and calls methods under names that no longer exist, it builds its list layouts with a constructor that takes no context, and it asks the data layer for programs through an outdated call. It also listens on a single shared native-ad slot, so an ad loaded for one screen could appear on another. The home screen should compile, load and list programs as before, and show only the native ad loaded for the home screen.

HomeFragment builds the home screen. It sets up a vertical category list in sectionList, backed by a HistoryAdapter, and a top block of programs in the topSection RecyclerView, backed by a HomeAdapter. If ads are allowed and the "native_home" flag is on, it observes a native-ad LiveData on the application's viewModels. Otherwise it drops the ad slot and rebuilds the adapter. loadPrograms maps ids to ProgramObjects through the application's dataManager. Much of this no longer matches the surrounding project. AdsHelper now lives in helper, FragmentManagerCompat in app.compat, and the click handler is app.splash.SplashClickHandler, the same class the language screen uses. The JSON serializer is plain Gson, and the layout binding for this fragment is homescreen.HomeBinding, which exposes homeFrame, topSection, homeCard and sectionList.

Whether to fix the imports or the body is a choice. The fragment's body refers to ScreenClickListener, PlanSerializer and BoardingBinding throughout. I could rename every use, but importing the real classes under those local aliases fixes the references while leaving the body untouched. That keeps the change small and easy to read, so I use aliases for those three and plain import fixes for AdsHelper and FragmentManagerCompat.

The three LinearLayoutManager(1) calls won't compile, because the androidx constructor needs a context. I'll use LinearLayoutManager(x(), 1, false), which gives a vertical list that is not reversed. It mirrors what the language screen now does with this. The two assignments on sectionList stay as they are, since both set the same vertical manager.

The HomeAdapter fields go by different names now: items, itemCount, host and progressStore, and the rebuild method is exposed as e(). That name is unclear, but it is what the adapter offers. The itemCount field worries me. It shares a name with RecyclerView.Adapter's getItemCount, so I still need to check that it plays the role layoutMode did and doesn't shadow the real count. In the no-ad branch, adPosition and nativeAd must still be reset before e() runs, so the list is rebuilt without the slot. That order stays. The data manager's lookup is now loadPrograms(), and the loop indexes its result by id as before.

The ad slot is the part with a behaviour change. FitnessApplication.ViewModels now holds separate slots for language, onboarding, home and a general native ad. The main screen's loader writes to the home slot through AdCache.nativeHomeAd, which is the same object as homeLiveData. So the fragment should observe homeLiveData with the same HomeObserver(this, 1). Since the language screen now uses languageLiveData, an ad loaded there can no longer reach the home list. The home slot lives on the application and outlives the fragment, so I should check whether anything clears it the way the language screen clears its own slot. If nothing does, a stale home ad could show again after the fragment is recreated.

A test should pin down four things. First, with ads disabled or the flag off, the top adapter ends up with no native ad and no ad slot. Second, with ads on, a value posted to the home slot reaches the fragment's observer, and a value posted to the language slot does not. Third, both lists get a vertical, non-reversed layout manager. Fourth, loadPrograms returns the programs for the given ids in order. Other callers of the old adapter field names and of viewModels.nativeAd elsewhere probably need the same updates.